In the post detail view model, the field named commentLikeResult does not hold a result. It holds the id of the comment most recently passed to likeComment, and the like observer reads it back to know which comment to toggle. The misleading name makes the like flow harder to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today likeComment stores the comment id in commentLikeResult before it swaps the repository source and observers. When the boolean comes back true, likeCommentObserver reads that value and calls updateCommentLike with it. So the field is really "the comment id being liked." The name sits beside commentResult and replyResult, which do hold results, and a reader could take it for a like count or a status. The comment in the observer even has to explain what the field actually holds. Renaming it to likeCommentId fixes that at the source. I am not adding a separate plain int field, because the MutableLiveData type and the get/set calls can stay exactly as they are.

The field is private, so the only references are the declaration, the observer and likeComment, plus the explanatory comment, which I update to match. The javadoc's note that a second call before the first answer retargets the toggle still holds, since the semantics are unchanged. A test can still pin down that a successful like toggles the id passed most recently. The same naming cleanup is happening in the group chat bubble colour variable.